The sign-up presenter's code that builds the registration request sets the EEA flag under a name that does not match the property the request model exposes. So the flag is probably not set, or the code does not compile. The EEA value read from preferences should reach the request. While here, the duplicated null-or-blank checks on Volley error messages should be tidied without changing behaviour.

When the presenter builds fldRequest, it assigns the preference value to fldRequest.isEEA. It reads that value with getBoolean on eeaKey() in the "VAULT_APP_PREFERENCES" file, defaulting to false. The request model's property is spelled IsEEA, with a capital I, probably to match the field name the backend expects. So the lowercase reference either fails to resolve or points at something other than the serialized field. Since the model stays as it is, I change the assignment to IsEEA rather than renaming the property. Renaming the property would probably change the serialized key and ripple into other callers. The preference read and its false default stay exactly as they are.

Separately, two Volley error handlers check the message with `errorMsg == null || errorMsg.isBlank()`, and one has extra parentheses. isNullOrBlank says the same thing: null, empty or whitespace-only messages still fall back to "Unable to process your request. Please try again." before showResult(true, errorMsg). Nothing else here needs to change, though I should search for any other isEEA references. A test should check that a stored true EEA preference appears as true on the built request, that a missing key gives false, and that a blank Volley error message still produces the fallback text.